On the decoration project detail page, if the project detail request fails or has not come back yet, tapping items such as the service phone or the foreman progress row can crash or misbehave. Those handlers read detail data that isn't there. These taps should simply do nothing until the detail has loaded. Back, the project intro and online service should keep working. Separately, the exclusive service card should reliably show once an assigned contact arrives.

Today onViewClicked switches on the view id and most branches read dataBean directly: exclusive_service, service_phone, the design and foreman progress rows and to_updata_2. The Javadoc already admits they "rely on a detail response having arrived". But nothing enforces it. When the ownerfixdetail request fails, dataBean stays null and a tap on one of those views probably ends in a NullPointerException or an odd intent. Only back, project_int and online_service_layout don't depend on the detail.

I'd rather add one early return at the top of the handler than a null check in each case. It covers every data-dependent branch in one place, including any added later, and it makes the list of exceptions explicit. The early return runs after the contract-preview Intent is built, but that Intent is only a local object, so building it has no effect on its own. I'll reword the Javadoc so it says those taps do nothing until the response arrives.

In the response handling, the branch that fills in the back_appoint avatar, name and phone never makes exclusiveService visible. The else branch hides it. So once hidden, the card stays hidden even after a later response brings an appointee. I'll set it to VISIBLE in the populated branch.

For the test, I'll make ownerfixdetail return a 500 and wait for the request. Then I'll tap service_phone and formen_jindu and assert that no activity was started. That pins down both the no-op and the absence of a crash.